The upload screen's code uses names that don't say what the values are, which makes it easy to misread. The upload-result callbacks call their argument `url`, but it is probably the local path of the photo. That value goes into the upload log and into the shared list of failed files. The log-trimming code holds the log lines in a list called `fruits`, and a click handler names its view `arg0`. I'd like these renamed so each name matches what it holds, with no change in behaviour, so that whoever works on upload and retry logic next isn't misled.

In the upload-log refresh, the activity splits the text of `tvUploadLog` on newlines into a list named `fruits`. If that list has more than 20 entries, it keeps the last 19. It then rebuilds the text from the non-empty entries, each with a newline in front, and adds the stored `pkey_current_upload_log` preference. The loop variable there is `strTemp`. Neither name says that these are log lines, and `fruits` reads like something left over from an unrelated example. I'll call the list `logLines` and the loop variable `line`. The trimming arithmetic stays exactly as it is. The `> 20` check and the `size() - 19` start index don't change, because I'm only improving readability here, not adjusting how much log is kept.

The bigger readability problem is in the two anonymous `UploadPhotoTask.OnUploadPhotoListener` implementations. One is passed to `addUploadTaskSubmit` and the other to `addUploadTask`. Both name the callback argument `url`. The task is built from `fullPath` and `filename`. On failure the argument is added to `UsbSyncPhtopService.mFailedFileList`, which is a list of files to retry, and the success and failure log lines report which file was handled. So the value is most likely the local path the task was given, not a remote URL. Before renaming, I still need to check what `UploadPhotoTask` actually passes to these callbacks, so that the new name is true. If it is the local path, I'll call it `localPath` in all four methods, including the `addLogToFile` calls and the `mFailedFileList.add` call.

The stop-upload click handler takes `View arg0`. I'll change that to `v`, the usual name for a click listener's view and the same name used elsewhere in the project. The body doesn't use the parameter, so nothing else in the handler is affected.

I'm renaming parameters inside the implementations rather than changing the interface methods, because Java overriding ignores parameter names. Renaming `onUploadPhotoSuccess(String)` or `onUploadPhotoFail(String)` at the implementation site can't break dispatch or any other caller. The interface declaration in `UploadPhotoTask` may still call its parameter `url`, and that probably deserves the same fix. The explanatory comment next to the failure-list add also still talks about URLs, so I'll weigh whether it should be reworded while I'm there. The same kind of cleanup is going on in the home-page and upload-picture view interfaces, `RaceListFragment` and `MainListActivity`. Those are separate edits with their own implementers, and nothing here depends on them.

There are no real edge cases, since no expression changes meaning. The only risk is a missed occurrence, for example one callback body still referring to `url` after its parameter is renamed. That would fail to compile rather than fail silently, so the compiler is the first check. I also need to make sure no field or outer variable called `url`, `line` or `v` is shadowed or unshadowed by the new names in these scopes. I'll check the surrounding method for locals with those names.

For testing, the build passing covers the renames themselves. If I add anything, it should pin down the log-trimming behaviour so later edits can't change it quietly. With more than 20 lines in the text view, the rebuilt text keeps the last 19, empty entries are dropped, and the stored preference text is appended at the end. A second check would confirm that a failed upload puts the same path string into `mFailedFileList` that appears in the failure log line.